Every BaseActivity subclass checks network availability before going online, but the state is called "hasCompany" and refreshed via "checkHasCompany". That reads as if it were about a company record, not connectivity, and the comments repeat the confusion. The online check should be named for what it reports, so that call sites read plainly, with no change in behaviour.

In SignUpActivity, openPrivacyPolicy, openTerms and the username sign-up path each call checkHasCompany() and then branch on hasCompany. When it is true they open a page or send a ParseUser query. When it is false they show a lost-connection error dialog. The error text shows the flag means the device is online, so the name misleads readers. The comment in SignUpUserActivity even treats it as a company lookup. I'm renaming the refresh to updateOnlineStatus() and the flag to isOnline. I'm not adding a new check beside the old one, because two names for one state would drift apart.

The rename starts in BaseActivity, which I still need to look at. Every subclass must move with it: AddGroupActivity, PostEditorActivity, GroupsActivity, SelectChatUsersActivity, MapActivity, AddChatGroupActivity, SignUpUserActivity, MyAccountActivity, and probably others. Comments that mention hasCompany, getHasCompany or "company" need updating too. The order stays the same everywhere: refresh first, then read. No branch should change. A test should check that when the status is offline, each guarded action shows its dialog or finishes and makes no Parse call.